Links such as Terms and Conditions and Privacy Policy on the sign-in and register screens currently send the user out of the app to an external browser. They should open inside the app, and closing the page should return the user to the screen they came from.

Right now BaseListingNavigator.openUrl fires an ACTION_VIEW intent with the parsed Uri. That hands every URL to whatever browser is installed, so the user leaves the app. The project already has an in-app web view destination, and WebViewFragmentArgs takes a "url" argument. So I would rather navigate there through the fragment's NavController: NavHostFragment.findNavController(view).navigate(R.id.webViewFragment, ...) with a Bundle that carries "url". Going through the nav graph puts the page on the back stack, so closing it pops back to the previous destination. A separate activity would not do that, and it would not share the app's toolbar. Once the Intent and Uri imports are unused they can go.

One edge case is that openUrl is called from any fragment hosted in the nav graph. I should probably check that every caller sits under a NavHost. The test should cover both the sign-in and register screens. It should tap the actual link words in the policies text. It should assert that the web view loaded the terms or privacy URL string resource. Finally it should press the toolbar's close control and check that the same form instance and destination id are current again.